Searching for help keeps a history of past searches, but nothing checks that the history stays correct when more than one word is searched. A second search could overwrite the first or land in the wrong order without anyone noticing. The history should hold every searched word with the newest first, and this should be pinned down by a test.

The help tests already start the app environment with StartHarness, the CloudStandIn service and Wi-Fi connected, and drive the pages through Robolectric. What is missing is a check of what the search page writes to the stored history. In SearchActivity, sending a query from the et_search field with IME_ACTION_SEND probably both runs the search and saves the term under the "service.historyList" preference as a JSON array. One search alone would not catch a bug where each save replaces the list, or where a new entry goes to the end instead of the front. So the test should search two words in a row.

I type "pair" and then "recording", send each one, and idle the main looper so any posted work finishes. Then I read the preference as a JSONArray. The test should require exactly two entries, with "recording" at index 0 and "pair" at index 1, each read from its resourceTitle field. I expect no production code to change, because this test only covers how the page behaves now.